When a weather share fails because WeChat is not installed, the "未安装微信" toast appears, but the share dialog stays in its loading state. It only returns to normal in onResume, which never comes in this case. The dialog should leave loading at once when the share cannot be handed on.

Today shareWithType calls getStatusViewModel().showLoading() before taking the snapshot. Its doc says the status only goes back to success in onResume. The saved path is then passed to a ShareCallback built from the share type and wXManager. If WeChat is missing, the callback shows the toast but never leaves the app, so onResume never runs and the status view model stays on loading. The fix is to hand the callback the status view model so it can set success itself when the hand-off fails. I prefer this to polling or a timeout in the fragment, because only the callback knows the share was refused. The fragment's doc comment needs updating to match. ShareCallback's constructor changes, so any other callers probably need a look.

In HomeLocateAndShareTest, after waiting for the toast and checking that the card was produced, I'll assert that share.getStatusViewModel().status holds a ViewState.Success.